The phone-number entry binding gives its views vague names: avatar, input, iconLeft, iconRight, primaryLabel, secondaryLabel. Several lookups also use bare integer ids. A reader can't tell which field is the flag, the number field, the close or clear icon, the area code or the next button, and the numbers don't say which layout entry they mean. The fields should be named after the view ids they bind, as the other binding classes are being renamed, and the ids should be readable. Binding behaviour must not change: same views, same order, same error for a missing view.

Today ProfileEditBinding holds ten required views plus the root. Its bind routine looks each one up in a labelled missingId block. The first null lookup breaks out, and the routine throws a NullPointerException naming the resource behind the last id set. Six of the fields carry placeholder names that say nothing about their role in the screen: avatar, input, iconLeft, iconRight, primaryLabel and secondaryLabel. The avatar, iconLeft, iconRight, primaryLabel and secondaryLabel lookups each use a raw integer such as 2131296601. The class Javadoc describes the views only by kind.

That naming is the problem. Callers reading binding.iconRight or binding.primaryLabel can't tell whether it is the delete button or the area code. The sibling bindings, PasswordLoginBinding and ProfileCardBinding among them, are being moved to names that match their layout ids (ivClose, civNationFlag and so on), so this class should follow. I'll rename the six fields to civNationFlag, etPhoneNumber, ivClose, ivDelete, tvAreaCode and tvNext. The names go through the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. For the flag, the close and delete icons, the area code and the next label, I'll replace the integer with R.id.civNationFlag, R.id.ivClose, R.id.ivDelete, R.id.tvAreaCode and R.id.tvNext. Then the field name and the id it binds can be checked against each other at a glance. dividerTop, dividerBottom, tertiaryLabel and insetPlace keep their names. I'll leave the etPhoneNumber lookup on its existing numeric id for now and just rename the variable. Whether that number really is the phone-number field's id still needs a look.

I could have added a comment beside each integer instead. But the symbolic R.id reference can't drift from the layout the way a hand-written note can. It also fails at compile time if the id is renamed in XML.

Behaviour has to stay the same. The constructor parameter order doesn't change, only the names, so any positional callers keep working. The lookups run in the same order, so the first missing view reported stays the same. The thrown message is built from getResourceName(id), so it already names the layout id and is unaffected. The cast of rootView to ConstraintLayout still happens only once every view is found. One thing to confirm is that each R.id constant resolves to the same integer the literal held, and that R is importable in this class. Otherwise a lookup silently targets a different view. The comment above the close icon says the same id is bound as icon in PasswordLoginBinding. That field is becoming ivClose there too, so the comment should probably be updated to match. The Javadoc wording also needs a pass once the new names go in.

Beyond this file, every caller that reads binding.avatar, binding.input, binding.iconLeft, binding.iconRight, binding.primaryLabel or binding.secondaryLabel has to move to the new names. The compiler will list them, but any reflective or string-based access would need a manual search.

A test should inflate the layout and call bind, then assert that each renamed field is non-null and is the view with the matching R.id. It should also remove each required view in turn and check two things: the NullPointerException names that view's resource id, and the first missing view in lookup order is the one reported.